In the in-app web view, tapping a payment link does not hand off to the payment app, and when a page fails to load the user is left on an error page. Payment links should open their app, and failed loads should be retried from the cache. The activity should also build cleanly.

Right now `mWebView` gets an anonymous `WebViewClient` whose `onReceivedError` only calls super. Nothing intercepts payment-scheme URLs, and nothing recovers from a failed load. The `mWebViewClient` field is the client meant to handle both cases: launching the matching app for a payment link, and reloading from cache when a load fails. I still need to confirm it really does both. I set it right after the anonymous one because the last `setWebViewClient` call wins. The anonymous client does nothing beyond super, so replacing it loses no behaviour. The edge cases I need to check in that client are a payment app that is not installed, and a cache reload that fails again, which must not loop forever.

Separately, `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`. That is probably a hidden method rather than part of the public `WebChromeClient` API, so the annotation can break compilation. I drop the annotation but keep the method so older WebViews can still call it.

A test should check that a payment-scheme URL starts an external intent instead of loading inside the view. It should also check that a load error triggers one cached reload.